In the balance top-up screen, two view callbacks have misleading names. The one that shows a retry snackbar, which reloads the bank list and the wallet, is named as if it showed a toast. The one that fills one of two notification lines with a balance-limit notice is named and documented as an error handler that takes a status code. Rename both so that they describe what they actually do.

Today the TopUpView callbacks include showToastMessage and showErrorMessage. In the activity, showToastMessage calls showRetrySnackbar on the recycler view, and its click listener reloads data. showErrorMessage takes an int flag that only picks a line: 1 fills the first TextView, 2 fills the second, and any other value just makes the container visible. The interface javadoc calls that int a status code and says the screen can react to it, but nothing does. The presenter passes the literal 1 or 2 along with description1 and description2 from getNotifLimitSaldo. These are informational limit notices, not errors.

I'll rename them to showReloadSnackbar(String message) and showNotification(int flag, String message). I'll rename the activity's parameter from error to message, and rewrite the javadoc to say the flag, 1 or 2, chooses the line. Behaviour stays exactly as it is. The interface, the activity and the presenter call sites all have to change together, and other implementers or test fakes of the interface probably need the same update. A presenter test should check that non-empty descriptions reach showNotification with flags 1 and 2, and that a failed bank load calls showReloadSnackbar.